The presenter module does not compile right now. The expertise cars view model no longer matches its base view model or the use-case signatures it calls. The app's dependency graph also cannot supply the token and login repositories that view models need. I want the module to build and the expertise flow to keep working: making a deal, sending selected services, and completing an expertise service.

ExpertiseCarsMainVM declares app, tokenRepo, loginRepo and userInfo as override properties and passes them on to BaseViewModel. For override to be legal, the base class would have to declare open members with those names, and it probably just takes them as plain constructor parameters. I will drop the modifier and keep them as val (and var for userInfo), because the class still uses app, for example for getString when completing a service, and userInfo in the deal call. The other option is to make the base members open, but that touches every subclass. The new activity view model I am adding takes the same four-parameter shape. If BaseViewModel does turn out to expose non-private properties with these names, the plain declarations would clash, so I need to check that.

The named arguments are also stale. The deal call should pass hasAgreed instead of isAgree, completeExpertiseService should take request, and ServiceModel should get description where it had key. I need to confirm that description really is meant to carry the checkbox key. Separately, Hilt needs the repository interfaces bound to DataStore-backed implementations. A test should check that toServiceModel maps id, value and key correctly, and that the hasAgreed flag reaches the use case unchanged.